The RTM message send path decides which messages go into channel history by comparing the parsed message type against a bare literal 2. That number hides its meaning and can drift from the shared call command type definitions. The check should say plainly which command type it means.

Right now the send path in AgoraRTMManager parses the outgoing JSON into a CallMsgCmdBean. If getType() equals 2, it turns on historical messaging and turns off offline messaging. Any other type falls into the else branch. The 2 stands for the call-send command type, but a reader can't tell that from the literal. If the command type values are ever renumbered, this branch would quietly stop matching. CallBaseMessageCmd probably already holds the command type constants. So the fix is to compare against CallBaseMessageCmd.CALL_MSG_SEND_CMD and add its import, rather than inventing a local constant that repeats it.

I still need to confirm that CALL_MSG_SEND_CMD really equals 2, or the history and offline behaviour would change. Parsing behaviour stays the same: malformed JSON still throws to the caller. No other code changes. A test should check that a message of that type gets enableHistoricalMessaging true and enableOfflineMessaging false, and that other types take the else branch.